The shared helpers in the utils package are being renamed. The JSON helper becomes JsonHelper, and the toast helper becomes AppUiUtils. Callers across the app still import and call the old JsonUtil and ToastUtils names, so they will not compile against the renamed utilities. CostContractFragment is one of these callers. Every caller needs to point at the new names with no change in behaviour. The network-error and end-of-page toasts must still appear, and the initial filter must still carry project, startDate, endDate and struId.

CostContractFragment relies on the utils helpers in three places. Its MessageHandler shows R.string.internet_error through ToastUtils.showToastRes when a network error occurs. The load-more listener shows R.string.endpage the same way when pageInfo is null or has no next page, then calls refreshLayout.e(). The initial filter setup builds a JSONObject using JsonUtil.putString with "project", assigns it to filterParams, adds "startDate", "endDate" and "struId", and then triggers refreshLayout.h(). The utilities now go by JsonHelper and AppUiUtils, so these references must move to them.

I am doing a straight rename, not adding a forwarding alias or a deprecated wrapper under the old names. Many other fragments and activities are switching at the same time, including CostCostFragment, CusHistoryFragment, SeeHouseHistoryFragment, CityActivity and DistrictHistoryFragment. The call shapes stay as they are: showToastRes still takes a resource id and a Context, and putString still takes an object, a key and a value. That means only the imports and the class qualifiers change. The logic, the filter keys and the order of calls stay exactly the same. The comment about onObjectReceived replacing the filter wholesale remains true and stays as it is. Other call sites outside this file probably still need a search to confirm that none still reference JsonUtil or ToastUtils.

For checks, the important result is that the project compiles with no remaining references to the old names. In behaviour, a network error should still show the internet_error toast. Loading past the last page should still show the endpage toast and finish loading. The first request's filter should still hold project, startDate, endDate and struId with the argument values. I expect putString's handling of null values to stay the same, but that is worth confirming in JsonHelper.